In the hub load task, the single-title check for a service runs a count query against the newspaper catalog through a catalog query helper. The single-title flag should instead follow the service's cached catalog, so the hub reflects what is actually loaded for that service.

Today HubLoadTask fills the publication view model. It sets the thumbnail cid from ImageUrls, then sets isSingleTitle. The flag is true when oemHomeEnabled is set in the app config. Otherwise it is true when AppContext's newspaperCatalog().count(CatalogQueries.forService(service)) returns exactly 1. That count comes from a separate query path, apart from the catalog cache that this class already imports. I want the decision to come from CatalogCache.getCatalog(service).getItems().size() == 1. The OEM short-circuit stays first, and the comparison stays exactly 1. After that, the CatalogQueries import is no longer used and can go.

Edge cases: the task runs with blockingGet nearby, so it is probably off the main thread. Even so, I still need to check that getCatalog never returns null for a service with no cached catalog, and whether the cache is filled by the time this runs. If it is empty, the flag turns false where the query might have said 1. A test should cover three cases: OEM home enabled gives true, a cached catalog with one item gives true, and a catalog with zero or two items gives false.